The soothing-sounds test in the settings suite only checks that the start bell rings and the chosen track begins looping. It does this by sleeping in a real-time loop for up to eight seconds while the presenter's timer fires. That makes the test slow and timing-dependent. It also never checks the rest of the session: that the track runs for the chosen number of minutes, that an end bell rings afterwards, and that the bell then stops. The test should cover the whole session quickly and deterministically, so a regression in the session's length or its ending gets caught.

Today the test opens settings, goes to the SoothingSoundFragment, picks ocean waves and the 10-minute duration, and starts the session. It first asserts that one MediaPlayer exists, created from R.raw.bell and playing. It then polls with Thread.sleep for up to 8000 ms until a second player is playing. That works only because the bell step runs on a real java.util.Timer owned by the presenter, so the test depends on the wall clock. Waiting out a ten-minute track the same way is impossible, which is probably why the end of the session was never tested.

My plan is to replace the presenter's timer with a Timer subclass that overrides schedule(task, delay). It records the delay and the task in a list and runs nothing. The test can then run each step itself and also read the delays that were asked for. The presenter isn't exposed by the fragment, so I reach it by reflection on the "presenter" field and then set its "timer" field. I still need to check that both field names exist and that the timer field isn't final in a way that blocks setting it. Overriding only the two-argument schedule assumes the presenter calls exactly that overload; if it uses another, nothing gets recorded and steps[0] fails with an index error, which at least fails loudly. The swap has to happen before the start click, or the first step goes to the real timer.

The assertions then go in order. Running step 0 should leave players[1] playing and looping. Running step 1 should add a third player from R.raw.bell, so the sources are bell, ocean, bell. The recorded delays should be 5000, 10 * 60 * 1000 and 5000, which pins both the bell length and the chosen session length. Running step 2 should leave players[2] not playing, confirming that the end bell is stopped.

No production code has to change for this. The test needs imports for java.util.Timer and TimerTask, and it gets a new name that describes the full session.